The MySQL server class still uses the old message-formatting helper and the old listener interface, both of which the rest of the driver is moving away from. It should use the shared error-message formatting and the current settings-listener type, so it builds and reports errors the same way as everything else.

Today the rejection path in this class builds an AuthException with the code "checkLicense". Its text comes from Messages.format, filling {0} with serialnumber. The inner NoOpListener implements EventListener. Other classes, XmlEscapeFunction for example, now build their messages through ErrorFactory, so this class should follow. I keep constructing the AuthException directly and only swap the formatter for ErrorFactory.format. I don't use ErrorFactory.create, because that also translates the pattern through MessageCatalog, which could change the wording. The code string stays "checkLicense". ErrorFactory.format replaces each valid {n} with its argument and leaves other text, quotes included, as it is. A null serialnumber is still a one-element array, so it comes out as "null". Whether the old helper treated quotes the same way still needs a look.

NoOpListener moves to SettingsListener. I still need to check that its method signatures match that interface and that the places which register it expect a settings listener. A test should pin down the exact exception code and message text with {0} filled in, and that NoOpListener can still be registered where it was before.